Hot-tab channel video stats are recorded through several different entry points depending on the screen. Impressions, plays and likes in the hot-category list each go through their own store calls, while comments, collects and shares go through other objects. Every screen should report these six per-channel actions (shown, played, liked, commented, collected, shared) the same way, so the counts stay consistent and are easy to find in analytics.

In this fragment, per-channel counting goes through ProviderHub.PlayStatStore. onImpression calls addImpressionCount(mCid). onStatEventForPlay and the top-play activity path call addPlayCount(mCid). onVideoLikeClicked calls addLikeCount(mCid). Other screens reach different members for the same kind of counting: playStatProvider.markPlayed, playStatStore.recordPost, and instance.onVideoShared or onVideoCollected. Having so many entry points makes each channel's numbers hard to keep aligned.

I'm rewriting ProviderHub as a single object with one static method per action: statShow, statPlay, statLike, statSubmitComment, statCollect and statShare. Each one tracks an event named hot_channel_video_<action> through EventTracker, using cid as the value. I'm not keeping a separate store for each action, because these counters only exist to be reported. Sending them through EventTracker, which the fragment already uses, puts them next to the existing tab events.

In this file I only change the four call sites. The existing EventTracker calls and ImpressionReporter stay as they are. The play count on the activity path still has to be recorded explicitly, because that path does not go through onVideoStartTinyPlay. This fragment calls without guarding on mCid, while the other screens keep their mCid > 0 checks.

A test should check that impression, play from both paths, and like each emit exactly one hot_channel_video_* event with the cid. It should also check that the remaining old PlayStatStore references elsewhere are moved over.